The movie category page, a three-column grid of one category's items with pull-to-refresh and load-more, calls methods with unclear short names. Those names do not match the AndroidX Fragment and SmartRefreshLayout APIs the project builds against. As a result the page cannot be relied on to compile, to receive its category arguments, or to drive its refresh and load-more indicators.

The page should read the API base and category id it is created with. It should auto-refresh on open, append pages on load-more, and clear both indicators when loading finishes. Opening the player and showing the failure toast should work as intended. The sibling list fragments are being brought in line the same way.

Right now MoviePage inflates its binding through `H()`. It reads its "titles" and "url" arguments inside an override called `y0` using `v()`. It builds the `GridLayoutManager` with `r()` and uses `x()` as the context for both the player `Intent` and the failure toast. On the refresh layout it calls `d()`, then `f(true).c(...).b(...)`, and its two handlers take a `RefreshLayoutEvent`. After parsing it finishes the indicators with `a()` on load-more and `e()` on the first page. `newInstance` attaches its bundle through `I1`.

None of these names are members of `Fragment` or `SmartRefreshLayout`, so they cannot resolve. Even if they did compile, `y0` would just be an ordinary method. The framework calls `onCreate`, never `y0`, so `api` and `url` would stay null and every request and player launch would carry nulls. The listener setters also expect callbacks that receive the library's `RefreshLayout`. A method reference taking `RefreshLayoutEvent` cannot satisfy them.

I'll map each call to the real API by what it does at its call site:
- `d()` runs before the listeners are wired, so it is `autoRefresh`.
- `f(true)` is `setEnableLoadMore(true)`.
- `c` takes the refresh handler, so it is `setOnRefreshListener`; `b` takes the load-more handler, so it is `setOnLoadMoreListener`.
- `a()` comes right after appending a page, so it is `finishLoadMore`.
- `e()` comes after the first page, so it is `finishRefresh`.
- `y0` becomes `onCreate` reading `getArguments()`, `I1` becomes `setArguments`, and `H()` becomes `getLayoutInflater()`.

I could keep a small wrapper type named `RefreshLayoutEvent` and adapt the callbacks to it. That only adds a layer the library already covers, and the sibling fragments are moving to `RefreshLayout` too. Keeping all of them on the same type matters more than saving a few edits.

For contexts, the layout manager is created while the view is being set up, so `requireActivity()` fits there. For the `Intent` and the toasts, `getContext()` matches how those calls already behave. One edge case: a failure callback that arrives after the fragment is detached would hand `Toast` a null context. That risk exists whichever accessor I pick, and it deserves its own look. The refresh handler still calls `finishRefresh` before `loadFirstPage` sends its request. That ordering does not change, and the second `finishRefresh` after parsing is probably a no-op. The comment above `newInstance` still says the keys must match what `y0` reads back, so it will name a method that no longer exists and should be corrected.

The same treatment has to reach ClassList, LiveListFragment and HistoryFragment: listener wiring, `RefreshLayout` handler parameters, `requireActivity()` and `setArguments`. In ClassList and LiveListFragment the HTTP callback override is named `onError` and has to become `onFailure`, which MoviePage already uses. LiveListFragment's dialog builder moves to `MaterialAlertDialogBuilder` from the Material library. HistoryFragment's adapter becomes `VideoHistoryAdapter`. Other files in the project probably carry the same short names and still need checking.

A test should pin down the following:
- A fragment built with `newInstance(titles, url)` ends up with `api` and `url` set after `onCreate`.
- Opening the page triggers a refresh that loads page 1.
- A load-more appends items and clears the load-more indicator.
- An item click starts `MoviePlayerActivity` with the "name" and "api" extras. A row missing "name" should yield the string "null".